ComposeLambdaDispatcher implements an unclearly named three-argument interface, e24, and uses an equally unclear unit value, v2b.a. Other composable lambdas use the standard Kotlin types. This class should use those too, so every three-argument callback shares one recognizable contract and return value.

ComposeLambdaDispatcher picks one lambda body from $id inside invoke(p1, p2, p3). It declares itself as e24 and sets a local unit from v2b.a, which the branches probably return. Neither name says what it is. Sibling classes (AdBudgetContent, AdResultsLambda, UiLambda, ContentLambda8 and others) are moving to kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. de6 now takes Function3 where it took e24 and passes Unit.INSTANCE where it passed v2b.a. If this class keeps e24, it may no longer fit wherever those callers now expect a Function3.

The fix is to implement Function3 and take unit from Unit.INSTANCE, importing both. I am not adding a wrapper or an adapter from e24. The invoke signature is already (Object, Object, Object) returning Object, so no branch logic needs to change. The $id rules stay as they are: 0 to 27 have their own case, and everything else, negatives included, goes to default. I still need to check that no remaining caller casts this class to e24 or compares its result against v2b. A test should call invoke for a few ids, including a negative one, and assert the result is Unit.INSTANCE.